The swap confirm flow's coroutine helpers have inconsistent shapes. The submit step takes the dialog as a parameter, while the AA send step is written as an extension on SwapConfirmDialog. They should share one calling convention and one naming style, so call sites read alike and are easy to find.

Today sendAATransaction is a suspend extension on SwapConfirmDialog. It calls quickSendTransaction with pendingItems!!, the fee mode, an AAMessageSigner and a SendTransactionCallback, and both of those receive the dialog via this@sendAATransaction. Any exception is printed and shown as a long error toast, per the doc comment. The sibling submit helper is a top-level suspend function that takes the dialog as an argument, and it is being renamed to an upper-camel coroutine name. I want the send helper to match: a top-level function taking dialog and feeMode, named in the same style.

Wrapping the body in with(dialog) keeps the existing references to pendingItems and the other dialog members untouched. A plain this then refers to the dialog, so the qualified labels go away. The try/catch, the null pendingItems case, and the toast path behave as before. Every caller that now writes dialog.sendAATransaction(mode) probably has to change to pass the dialog explicitly, and that still needs a search. A test should pin down that the signer and callback get the same dialog instance, and that a null pendingItems still ends in a logged error and a toast rather than a crash.